The review-groups callback cannot reach the vocab review screen's pages or its pager adapter, because it reads and sets them under the names "fragments" and "pagerAdapter". Groups therefore cannot be installed on this screen. It should be able to read and replace both so that grouped vocab review works.

VocabReviewFragment keeps its pages in a field called pages, an array of androidx.fragment.app.f0_2, and its pager adapter in a field called presenter, typed as UnitReviewPagerAdapter. The type name f0_2 is unclear, but it is the declared element type. The callback that sets up review groups works through getters and setters named for fragments and a pager adapter, so it has nothing on this class to call. I am leaving the existing fields and everything that uses them as they are. I am adding getFragments/setFragments and getPagerAdapter/setPagerAdapter that read and write pages and presenter directly. Renaming the fields would ripple through the rest of the class.

setFragments takes a plain androidx.fragment.app.Fragment[] and casts it to f0_2[]. If the callback passes an array that is not actually f0_2[], the cast throws ClassCastException. That needs checking against what the caller builds, probably the array from getFragments or one of that type. The callback side still needs a look to confirm it calls these exact names. A test should set pages and an adapter through the setters and get the same instances back from the getters.